FaceManagerAdapter looks up its error messages through a stand-alone string holder, `unnamed.StringRes`, instead of the app's own generated resource class. When face authentication can't run, this makes the error text depend on a side class that can drift out of step with the real resources. The cases are an unsupported device, a failed system integrity check, and an HMS framework error. The messages should come straight from the app's string resources, with the same error codes.

Right now FaceManagerAdapter imports `unnamed.StringRes` and passes `StringRes.face_error_unsupported_os`, `StringRes.generic_error_sys_integrity_failed` and `StringRes.hms_framework_error` to `context.getString`. These feed `callback.onAuthError` with codes 1002, 1001 and 1003. The 1003 message has the `ApiException` status code appended. The neighbouring prompt adapter is being moved onto the real AndroidX names, `requireContext`, `getActivity` and `BiometricPrompt.AuthenticationCallback`. This file should match by using the generated `R.string` entries directly. A parallel holder invites mismatched ids, and nothing is gained by keeping it.

I'll drop the `StringRes` import and reference `R.string` in all three places. The codes, the `HMSLog` lines and the `FidoHAReporter` calls with 502001 and 502002 stay as they are. `R` needs to resolve from this package, so the imports still need a check. The string resources need a check too: they must define `face_error_unsupported_os`, `generic_error_sys_integrity_failed` and `hms_framework_error`. Other users of `StringRes` need a look before that class can go. A test should pin down three paths. A null delegatee gives 1002 with the unsupported-OS text. A failed integrity check gives 1001 with the integrity text. An `ApiException` gives 1003 with the framework text followed by the status code.